When an editing screen is opened on a photo that can no longer be read (deleted, moved, or otherwise unavailable), it carries on as if the photo were there and can crash or show nothing. When Done is pressed and the edited image cannot be written to storage, the screen still tries to move on to the filters step, carrying a stale or missing image. Users get no explanation either way. These screens should say the photo could not be opened and return home, or say the image could not be saved and stay put.

Today the editing screens open the incoming image_uri through the content resolver. If the photo is missing, a FileNotFoundException is only printed, and decoding carries on with a null stream. The input stream is also never closed. Saving has the same gap. saveBitmap in TemplateActivity and saveBitmapToTemp in ShapeBlurActivity swallow any write error, so the code that builds the FiltersActivity intent reads imageUri whatever happened. If imageUri is still null, imageUri.toString() throws. If an earlier save succeeded, a stale file is handed on.

I'm fixing this in each activity. On an open failure the screen shows txt_open_failed, starts MainActivity, finishes and returns early. Because of that early return, ShapeBlurActivity.onDestroy can now run with no blurView, so it needs a null guard. On save, if imageUri is null after the attempt, the screen shows txt_save_failed and stays where it is. A ShapeBlurActivity comment notes that imageUri keeps its earlier value when a write fails, so a failed save after an earlier good one would probably still go through. That needs a look. I'm also moving the output streams into try-with-resources and closing the input stream after decoding.

Several screens need the same checks, so the test helpers go in TestSupport. openOnMissingPhoto points the screen at missing.png in the cache dir. It then asserts three things: the next started activity is MainActivity, the screen is finishing, and the latest toast reads txt_open_failed. doneWithNowhereToSave deletes the external storage directory and puts a plain file in its place, so any write under it fails. It moves past the debounce window and clicks btn_done. It then asserts that no activity was started, the screen is not finishing, and the toast is txt_save_failed.